The binding class for the transaction history screen calls a helper through an unclear, unreadable name: `Utils.d` from `app.util2`. It should use ButterKnife's own internal view-lookup utility, as the rest of the app's bindings are moving to. That makes the binding readable and consistent with the others.

Today `TransactionHistoryActivity_ViewBinding` imports `Utils` from `app.util2`. In its constructor it fills `target.ivBack` by calling `Utils.d(source, R.id.ivBack, "field 'ivBack'", ImageView.class)`. The arguments are source view, id, description and type, which matches ButterKnife's `findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. The id, the description string and `ImageView.class` stay the same, so binding works as before. A missing or wrongly typed view should now fail through ButterKnife's own checks.

Several other binding classes get the same treatment. I should check each one imports `butterknife.internal.Utils` and calls it by that name. Some now import it but still call `c_2` or `c`, which probably won't compile and needs a look. The unbind method here probably needs no change, but I should confirm that. A useful test inflates the activity and checks that `ivBack` is bound as an `ImageView`.